In DischargeActivity, the supervisor serial returned by the login screen sits in a local named `message`, which suggests a text message rather than an identifier. The names should say what the values hold, so the login handling reads clearly. Behaviour must not change.

In `onActivityResult`, for `LOGIN_REQUEST_CODE`, the activity reads the "supervisor-serial" extra into a local called `message`. On `RESULT_OK` with a non-empty value it clears `profile`, stores the value in `supervisorSerial` and starts NFC discovery. A null or empty value finishes the screen instead. The name `message` hides that this is a serial, which makes the `supervisorSerial = message` assignment look wrong. I'm renaming the local to `serial`. I'm not reusing `supervisorSerial`, because that would shadow the property being assigned.

This is purely a rename. The extra key, the `isNullOrEmpty` check, the profile reset and the `finish()` fallback all stay as they are. The same kind of cleanup is going into PhotoIDEnrollActivity, where short names like `ss`, `p` and `id` become full names and assignments use `this.`. No existing test should need changes, but a test could still pin down both cases: an empty serial with `RESULT_OK` finishes the screen, and a valid serial is stored and discovery starts.